In ContactsList, the group-related methods (RemoveContactInGroup, FillSameNameGroupId, GetGroupListCursor and GetContentGroupWhere) take a list parameter called idTemp. The name says nothing about what the list holds. Readers have to trace the bodies to learn that it is a list of group row ids, and that FillSameNameGroupId clears and refills the caller's list. I'd like these parameters to have a name that says they are group ids, with the javadoc matching, so the code is easier to follow. Behaviour must not change.

Four methods in ContactsList share a parameter named idTemp. GetContentGroupWhere builds a selection string from it. The string starts with the GroupMembership mimetype condition. For a non-empty list it appends " and (" and then one "group_row_id = n or " term per entry. It trims the trailing four characters and closes the parenthesis. For an empty list it appends " and 0", so no rows match. RemoveContactInGroup and GetGroupListCursor pass their list straight into that builder. FillSameNameGroupId clears the list it is given, fills it from a Groups query, and returns the same object. In every case the list holds group row ids. "idTemp" hides that and suggests a scratch variable.

The fix is to rename the parameter to groupIds in all four signatures and update every use inside the bodies. The @param tag in the GetGroupListCursor javadoc must change with it. I want one name across all four methods, because they pass the same kind of list between them. A shared name makes that link visible. I could leave the names alone and explain them in comments. But the existing comments already have to explain things the name should say, so renaming is the better fix. I am not changing the method names or the string-building approach. This is about readability, not rework.

In Java a parameter name is not part of the method signature callers depend on. So callers elsewhere in the project should compile unchanged, and no other file needs to change. Some callers may have their own local variables called idTemp. Those are separate, and I'll leave them unless a quick look shows they'd read better renamed as well. Inside these methods I have to catch every occurrence. A missed one would fail to compile, not change behaviour quietly, so the compiler backs up the rename.

The edge cases are unchanged and worth keeping in mind while editing. With an empty list, GetContentGroupWhere must still produce the " and 0" branch. The size check and the substring trim have to use the renamed variable consistently. FillSameNameGroupId still mutates the caller's list, and the comment about clearing and refilling stays true under the new name. RemoveContactInGroup still ANDs the group condition with the contact_id clause.

Since nothing about behaviour should move, the useful tests pin down the output of GetContentGroupWhere. For ids 3 and 5 it should give the mimetype condition followed by " and (group_row_id = 3 or group_row_id = 5)". A single id should give one term with no leftover " or ". An empty list should end in " and 0". If there are existing tests around FillSameNameGroupId, they should keep confirming that the returned list is the same object that was passed in.